The audio preview adapter still calls the bridge's old download-state and stream-state fetches, which no longer match the preview bridge API. Saving and playing an audio preview should get their addresses from the current preview bridge, the same way the video adapter does.

Right now RustAudioPreviewAdapter resolves the save address through bridge.fetchDownloadState and the playback address through bridge.fetchStreamState, reading .value in both cases. The video adapter now goes through loadPreviewState for the save path and awaitPreviewState for the stream path, and reads .url. I take that as the bridge's current shape, so the audio adapter needs to follow it. I am mapping by meaning rather than by name. Download maps to loadPreviewState, which the video side ties to the native fetch_download. Stream maps to awaitPreviewState, which it ties to fetch_preview_url.

Everything around those calls stays as it is. The closed and blank-path guard, fetchCancellable with its cancellation handle, the isValidHttpsUrl check with its "save_unavailable" and "playback_unavailable" labels, and the failure results all remain untouched. A test should check three things. Save should hit loadPreviewState and playback should hit awaitPreviewState, not the other way round. An address that fails isValidHttpsUrl should still give a failure. A closed adapter should still fail without reaching the bridge.